The generated continuation classes, such as the one for `secondDetect`, refer to their coroutine base class and debug annotation only by the unclear names `ff.c_2` and `ff.e_2`. They should use readable coroutine names so the suspend-function machinery is easier to follow and maintain.

Right now `SecondDetectContinuation` extends `ff.c_2` and carries an `ff.e_2` annotation. That annotation records the owning class, the file, lines 221 and 223, and the method `secondDetect`. The constructor takes an `ff.c_2` continuation, passes it to `super`, and keeps the `AppIronManager` in `this$0`. The class also keeps `label` and `result` for resuming. Nothing is broken in behaviour. The problem is that the names say nothing, so a reader cannot tell this is a continuation. I am pointing the class at `coroutine.ContinuationImpl` and `coroutine.DebugMetadata`. I am not adding aliases or wrapper types, because that would leave two names for one thing.

The annotation values, the fields and the constructor body stay exactly as they are. Only the type references change. The same edit is needed in every sibling continuation, for example `JtiUrlContinuation` for `getJtiUrl`. The `ff` declarations themselves probably have to be renamed or moved into the `coroutine` package as well, and that still needs a look. Any place that constructs these continuations must pass a `ContinuationImpl`. A build should confirm that no `ff.c_2` or `ff.e_2` references remain. A check that the debug metadata values are unchanged would guard against accidental edits.